The product controller no longer builds against the app's current bookmark, furniture-lookup and analytics APIs. It still calls older names, and a few calls have unclear one-letter names. As a result, tapping a datasheet's Favourite button cannot go through the controller.

Adding or removing a bookmark should do three things in order:
- store the change,
- send a product analytics event for each furniture involved,
- then notify listeners.

A product search should still send its search event. Where no analytics service is plugged in, these events should show up in the log, so that the bookmark flow can be checked end to end.

Today `addToBookmarks` and `removeFromBookmarks` call `DataManager.bookmarks().addBookmarks`/`removeBookmarks` and pass `AnalyticsApp.EventActions` values. The furniture lookup goes through `Providers.furnitures().getByIds`. The chain also uses `Schedulers.a()` and the operators `f` and `b`, whose names are unclear. The search path refers to `AnalyticsApp.BasicEvents.PRODUCT_SEARCH`. `AnalyticsApp` now names its product actions `EventAction` and its app-wide ones `GeneralEventAction`, so none of this lines up with what exists. The rest of the call sites probably changed the same way, and I still need to check each name I rely on.

The intent of each call is readable, so I map each one to its current equivalent rather than guessing anew:
- The bookmark write becomes `bookmarks().add`/`remove`.
- The lookup becomes `DataLayers.furnitures().getFurnitures(furnitureIds)`.
- `f` wraps a `Function` from each `Furniture` to a send, so it is `map`, and the send becomes `Analytics.sendBasicProductEvent(eventAction, furniture)`.
- `b` turns the stream into the `Completable` that `andThen` expects, so it is `ignoreElements`. That assumes `getFurnitures` returns an `Observable` or `Flowable`, which I should confirm.
- The scheduler is for a database write and a lookup, so `Schedulers.io()` fits.

I could put a thin adapter back under the old `Providers` name instead. That would only hide the rename and keep two names for one data layer, so I call `DataLayers` directly.

The ordering is the part I must not disturb. `andThen` subscribes to the lookup only after the write completes, so a failed write sends no analytics. The `BookmarkChangeNotifier` action runs only after both succeed, so if either fails no notification goes out. Results are observed on `AppContext.catalogErrorHandler().mainThreadScheduler()`. A few edge cases follow from this:
- An id with no matching furniture simply produces no event.
- An empty list should just complete, assuming `getFurnitures` completes on an empty input, which I need to check.
- Because the side effect sits in `map`, nothing is sent unless the `Completable` is subscribed to. The callers already subscribe for the write itself, so that holds.

Around this file, several pieces have to move together:
- `AnalyticsApp` gains `sendEvent`, `onUserIdChanged` and `setProperty`, plus the `FirebaseEventData` it sends.
- `AppInterface` extends `AnalyticsApp`.
- `DefaultAppInterface` writes these events to the log under the "Analytics" tag, since it has no real service.
- `Analytics.getIdOf` now calls `HashUtils.hash`.
- The `ApplicationController` bookmark notifier has to exist for listeners to hear of changes.

The Robolectric catalogue panel test should pin the whole path. After tapping Favourite on product 101, it should wait until the bookmark is stored and a log line contains "product / bookmark_added {product_id=101". After the second tap, it should wait until the bookmark is gone and a line contains "product / bookmark_removed {product_id=101". Finally, the stored bookmark ids should be empty. This proves the write, the lookup, and the event's category, action and parameter, all through the controller.